The photo loader's callbacks posted to the handler copy values into extra final locals just so the anonymous Runnables can use them. That clutter makes the loading code harder to read. I want it tidied up with the same callbacks, the same values and the same timing.

When a cached bitmap decodes, the code copies localBitMap into temp before posting the refresh. In the download loop it also copies url into currentUrl and names the literal 100 as scale, only to use them inside the Runnable. Since Java 8, lambdas and anonymous classes can capture effectively final locals, so these copies add nothing. I can capture localBitMap and url directly and write 100 in place. This only compiles if neither variable is reassigned after it is first set. localBitMap is assigned from the decode call, and url is probably a method parameter. I still need to check that nothing else in the method assigns to either one.

nowSize has to stay. totalsize keeps changing as bytes are read, and the Runnable has to report the size at the moment it was posted. The percentage is still nowSize * 100 / theTotal with the same integer arithmetic. The callback sees identical values, and no other file needs to change. A test can show that the refresh(bitmap) and refresh(url, percent) callbacks behave exactly as before.